The screens that put the Bluetooth controller into a device mode pass bare numbers to switchMode, such as 16 on the shout (speaker) screen. Nobody reading the code can tell what a number means. Each screen should name its mode in one shared place, so that the values stay consistent and readable without changing what gets sent.

Right now ShoutFragment calls SCCControler.getInstance().getBTController().switchMode(16) each time its view is built. The same pattern appears in the record, warn, web music, speech music and other fragments, each with its own literal, and two different screens both pass 7. The numbers mean nothing on their own, and checking whether a screen sends the right mode means remembering the device protocol. I'm moving the codes into named fields on GlobalVariable in the linkbluetooth constant package. Each fragment then imports that class and passes the matching name; for the shout screen that is DEVICE_BT_SPEAKE. I chose a plain shared constants class over an enum or per-fragment fields because switchMode takes the raw int and the other screens need the same table.

Behaviour must not change. I still need to confirm that DEVICE_BT_SPEAKE resolves to 16. I also need to check that the names given to the two screens that send 7 hold the values those screens sent before. A test should assert that opening the shout screen still sends exactly mode 16 to the controller.